Each time the lock screen is shown and later dropped, the controller behind it leaves its registrations behind. The time receiver, the media update receiver and the settings observer that re-reads the music volume all stay registered with the context. Over repeated lock and unlock cycles this leaks the old views and keeps stale callbacks running against them. The lock screen should give up everything it registered once it is taken off the window, so a dropped lock screen stops receiving broadcasts and volume changes.

Today, LockScreenController registers three things with the context. The timeReceiver is already a field. The ControlCenterRefreshReceiver for the "com.lockscreenios.MEDIA_UPDATE" action is created into a local variable, and it is registered with the not-exported flag from API 33. The VolumeObserver is constructed inline inside the registerContentObserver call on Settings.System.CONTENT_URI, with descendants included. Since two of the three registrations keep no reference, nothing can ever unregister them, so each controller outlives its view.

My plan is to keep the media receiver and the volume observer as fields, then add a release method that unregisters all three. The owning LockScreenView decides when to call it. It adds an OnAttachStateChangeListener to its rootLayout, and in onViewDetachedFromWindow it unregisters its battery receiver and calls release on this controller and on the control center view. The theme view gets the same treatment for its own parts. I prefer tying this to detach over a lifecycle method on the service, because the view already knows what it registered. According to the comment in the view, the service detaches the view only when it drops it, so detach is a safe signal.

One edge case is order. The receivers are registered in the constructor, but the observer is only created in createView, so release assumes createView has run, and I'll document that. The control center's release guards on musicTitle for the same reason. Another is a second detach: unregistering twice throws, which I'm accepting because the view is detached only once. A test should detach the root view and check that the receivers and the content observer are no longer registered on the shadow application and content resolver.